Two tests in GridStickersTest, the one that adds a "My" sticker through the picker and the border dialog and the one where the sticker's photo is deleted before use, open with the same steps. Each taps "My" in the bar, checks for the "ObjectBox fail, please try again." toast when there is no box store, gets the dialog, presses Add and picks the photo. The steps are copied, and the copies have already diverged: only one checks that the dialog is showing. I want those steps written once so both tests run the same checks and any later fix lands in one place.

Today both tests call bar(grid, "My") and then test ObjectBox.boxStore. When it is null they assert the toast text "ObjectBox fail, please try again." and return early. Otherwise they take grid.dialog_my, click R.id.btnAdd and hand the file to GridCollageTest.pick. The first test asserts my.isShowing() before clicking Add. The second does not, which looks like an oversight from copying rather than something intended.

I plan to move this sequence into a private static helper in the test class. It takes the activity and the photo File and returns the Dialog_My after the pick. When there is no store it makes the toast assertion itself and returns null, and each test returns early on null. That keeps the current behaviour of skipping the rest of the test without a store. I considered an assumption-style skip, but it would change how these runs are reported, and the toast check is worth keeping as a real assertion. The helper also asserts my.isShowing(), so the second test gains that check. That is the right check, since the later click on the list relies on the dialog being open.

The rest of each test stays inline. The first still expects one item in the adapter. The second still creates its File first, because it needs the reference later to delete it, and it still computes the last position from the adapter count. The "mine" photo can be created inline at the call site since nothing else uses it. The helper declares throws Exception because the picker helper probably throws checked exceptions. No production code changes. What the tests pin down stays the same: the toast when the store is missing, and otherwise that Add followed by a pick puts an entry in the list.